The settings screens' composable slots (cancel, confirm, confirm-logout, back buttons, top-bar titles and so on) are defined twice: once in SettingsComposableSlots and again as a second set of fields on SettingsComposables. Callers are split between the two, so the same slot can exist as two separate objects, and the copies can drift apart. I want one definition of each slot that every screen and dialog reads, with the buttons and bars looking and behaving as they do today.

Right now SettingsComposables carries a block of public static ComposableContent fields (confirmClearSlot, cancelSlot, confirmSlot, confirmLogoutSlot, the AI analysis slots, the screen title slots and several back-button slots). A comment there says they use the same keys and contents as SettingsComposableSlots' slots, and that they sit after the static block because that block creates the contents they wrap. In this camera lambda, three TextButton calls take their content from SettingsComposables.cancelSlot, confirmSlot and confirmLogoutSlot, so these dialog buttons read the duplicate rather than the shared slot.

The fix is to delete the duplicate block and point every caller at SettingsComposableSlots. I could keep the duplicates and forward them to SettingsComposableSlots instead, but that keeps two names for one thing and keeps the fields' dependence on the static block's order. Removing them leaves one source and nothing to keep in sync. Here that means swapping the import and the three slot references. The composer flags and default masks passed to TextButton stay as they are, because only the content argument changes.

Other users need the same switch: the login form's clear button, the history card's AI quota and enable slots, the option list's top bars and back buttons, and probably more. Once the fields are gone, any reference I miss stops compiling, so the build itself catches a forgotten caller. I still need to check that SettingsComposableSlots really defines every one of these names. A test should open the camera dialogs and the logout confirmation and check that the cancel, confirm and logout buttons still show their text and still fire their click handlers.